The adaptive banner setup in the settings screen carries comments numbered "step 2", "step 3" and "step 4" but no step 1. The numbering looks like leftover scaffolding and misleads readers. Make the comments plain descriptions, consistent with the same ad setup in the tutorial screen.

In ManageSetting, the banner block builds an AdRequest, measures the display to work out a dp width, gets an anchored adaptive AdSize, sets it on adView and loads the ad. Three of its comments begin with "step 2:", "step 3:" and "step 4:". Nothing in the block is labelled step 1, so the numbering points to a sequence that doesn't exist. StatusSaverTutorialActivity has the same sequence with the same prefixes, and there they also sit at column zero instead of at the code's indentation. I'm fixing both so the two copies read alike.

I'll remove only the "step N:" prefixes and keep each description's wording. I won't renumber the steps, because a future edit could break numbering again. In the tutorial file I'll also indent the comments to match the code. These edits touch comments only, so the ad request, sizing and loading stay the same and there's no behaviour to test. A compile is enough to confirm nothing else moved.